The basic-product update only works when the product DAO is the Cupboard-backed base class, because the source casts it to that class. Any other implementation, such as a test fake, fails at runtime. The update should work through the DAO's declared type.

Right now `BasicProductSourceImpl` calls `insertAllGetIds` and `deleteByIds` by casting `productDao` to `AbstractCupboardDao`. That ties the source to one storage implementation. The compiler accepts it, so a mismatch only shows up as a ClassCastException when the update runs. A fake DAO in a test would hit this. So would a later switch away from Cupboard.

The fix is to call both methods on `productDao` directly and drop the now-unused import. For that to compile, the DAO type the source holds, probably `PortoBasicProductDao`, must declare `insertAllGetIds` taking the products and a column-name array and returning `Set<Long>`. It must also declare `deleteByIds` taking that set and returning an int. I still need to check that interface and its Cupboard implementation. I'm not using an instanceof guard, because that would silently skip the write instead of failing. While in `AbstractCupboardDao`, I'm also moving the `withEntity(modelClass)` lookup in `putAllByColumns` out of the per-entity loop.

A test should inject a non-Cupboard DAO and confirm three things:
- The update runs without a cast failure.
- `deleteByIds` receives exactly the ids returned by the insert.
- The "last updated" marker is set only after a successful write.